Across the codebase, mutable live data is typed by an unclear short name, `androidx.lifecycle.w_2`, and is updated through single-letter methods `j` and `k`. This makes view models hard to read and reason about. The code should use the standard, recognizable lifecycle type and the plainly named setter methods everywhere.

In this view model, `mutableNavigation` and the local `state2` are declared as `androidx.lifecycle.w_2`. `state2` is assigned the result of `savedStateHandle.getLiveData(...)`, keyed by the class name concatenated with "CUR_NAVIGATION" and defaulting to a `NavigationState` holding the predict screen. Nothing in that type name tells a reader that this is the mutable, saved-state-backed navigation holder. The same unclear type appears in many other classes. Elsewhere, `j` and `k` are its set and post methods, and `u_2` is the mediator subtype.

I'm renaming the type to `MutableLiveData` consistently rather than wrapping or aliasing it. That way `getLiveData`'s return type, the field type, and every call site agree. In the other files, `j` becomes `setValue` and `k` becomes `postValue`, which keeps the main-thread versus background distinction intact. `u_2` becomes `MediatorLiveData`, and observers that widen it to the mutable type still compile. Imports need updating too. Behaviour should not change, so a test only has to confirm that the navigation state still round-trips through `SavedStateHandle` under the same key.